The presenter and view code for the shop listing screen is hard to read because of throwaway names. The area loop reuses a name that suggests a sort option. The distance callback takes a one-letter parameter. A raw distance sits in a variable called just `d`. The view interface describes its industry lists as `items1` and `items2`. Each name should say what the value holds, such as area entries, the server reply, distances in metres, and industries with or without the "All" entry. Behaviour must stay exactly the same.

In the presenter, the loop over `db.queryChild(cityCode)` builds one `POPBean` per child city and adds it to `mPOPData`. The local is named `sortPOP1`, which reads like the sort menu entry, and the comment above says only the sort entry exists when the result is empty. That name invites confusion between the two. In the `ApiObserver<OfflineJuliBean>` callback, `handleResult` takes `o`. In `attachDistances`, the value read from `distances.get(0).getDistance().getValue()` is stored in `d` and then divided by 1000 into `km`. The comment there already says that value is in metres, so the variable name should say so too.

I'll rename these locals to `areaPOP`, `reply` and `metres`. Every use inside each scope needs to follow. The logic stays the same: the BigDecimal division, the half-up rounding to two places, and the `distances.remove(0)` pairing are all untouched. I'm not changing the loop structure or pulling in helper methods. The aim is readability with no behavioural risk, and restructuring would blur that.

In the view interface, the parameters of `showIndustries` become `industries` and `industriesWithAll`, matching the Javadoc that says the list without "All" comes first. Parameter names aren't part of the Java method signature, so implementers keep compiling. Their own parameter names may still be worth aligning, and that needs a look. No test should see any change. Existing tests, if any, covering the metre-to-kilometre rounding (for example 1234 m to 1.23 km) and the area menu contents should pass unchanged.